When the collector cannot write its output file, for example because the parent folder does not exist, it should not report "Collector output saved". It should exit with status 1 so scripts can tell that it failed. Likewise, a query run with a workers jar missing from the worker path should fail with a QueryException, not quietly return nothing. Today both failures can go unnoticed.

I'm tightening the collector's failure paths as part of a wider pass over swallowed errors in the worker, report and CLI code. Probably CollectorMain prints its "saved" message no matter whether the write succeeded, and Collector.executeQuery probably carries on when it cannot load the workers jar from WORKER_PATH. Both need a look. The fix belongs in those classes: the save message goes only after a successful write, the exit status becomes 1 on failure, and a missing jar surfaces as a QueryException to the caller. I prefer that to logging and returning an empty result, because a partial answer looks like valid data.

The tests in CollectorMainTest should pin down two things. First, running CollectorMain through Install.run with a target under a nonexistent "none" folder returns 1, and the output lacks "Collector output saved". Second, pointing WORKER_PATH at an empty temp folder makes executeQuery on a host/kernelarch QueryObject throw QueryException. That test sets a global system property, so it has to clear it in a finally block, or it will leak into other tests.